The category home tab hands its two pages to a pager built on the parent's fragment manager instead of its own. Because of that, its pages are not owned by the tab that holds them. The category and brand list tests also each carry their own copy of the page-finding lookup. Pages should belong to their tab, and the tests should still find them.

CategoryHomeFragment builds its TopPageAdapter with getFragmentManager(). That puts its pages in the parent's manager instead of the tab's own, so their lifecycle is not tied to this fragment. The fix is getChildFragmentManager(). That change breaks test lookup, though. BrandListFragmentTest and CategoryListFragmentTest each loop over main.getSupportFragmentManager().getFragments() inside ShopServerRule.await, and once the pages are child fragments they are no longer in that list. Views.pageView already does the same top-level scan, so I extend it rather than patch each copy.

I add a recursive pageIn that matches page.isInstance with a non-null view. Otherwise it descends into getChildFragmentManager(), but only for fragments where isAdded() is true, because reading the child manager of a fragment that is not added is probably unsafe. Both tests then call pageView(main, X.class) and drop their Fragment import. A test should pin that a list page nested under the category home tab is still found once its view exists.